The video player's progress updates are fragile. The once-per-second progress timer keeps running after the player view leaves the screen, and it can't be safely started again later. When the view comes back with a loaded video, progress should resume without crashing. Also, pressing back in portrait while the video is already paused can start playback again; back should only ever pause it.

Today `startNextVideo` creates a `Timer` when `timer` is null and schedules the shared `timerTask` field on it, at a 0 delay and a 1000 ms period. Nothing ever cancels that timer. So once the view is detached, the task keeps firing and probably keeps posting `UPDATE_VIDEO_SEEKBAR` messages to `videoHandler`, which holds on to the view. The obvious fix is to cancel in `onDetachedFromWindow` and reschedule later. But a `TimerTask` instance can only be scheduled once, so scheduling `timerTask` again would throw `IllegalStateException`. I'll put creation in one helper that schedules a fresh anonymous `TimerTask` each time, delegating to `timerTask.run()`, and use it from `startNextVideo` too. That keeps the existing per-tick logic untouched.

On detach I cancel the timer, null it, and remove pending `UPDATE_VIDEO_SEEKBAR` messages. On attach I restart only if `timer` is null and `duration > 0`, so a view with no loaded video doesn't tick for nothing. The portrait back path calls `videoPauseBtn.performClick()` unconditionally, and that button probably toggles, so I'll guard it with `videoView.isPlaying()`. A test should check three things: detach followed by reattach doesn't throw, no seekbar updates arrive after detach, and back in portrait leaves a paused video paused.